The sign-in tests leave two parts of the flow unchecked. When a wrong OTP is entered, they confirm only that the error view becomes visible, not what it says, so a blank or wrong message would still pass. The registration survey is tested with a single single-choice question, so moving to a later page is never exercised. In particular, the test never checks that a multi-choice question is shown with the intro panel's Skip and Proceed hidden. These checks are wanted so that regressions in what users actually see get caught.

In the sign-in test, entering an off-by-one code and pressing proceed only asserts that error_otp is VISIBLE and that no access token is stored. That would still pass if the view showed an empty string or some unrelated text. I want to pin the exact message, "Wrong otp entered", read through App.text on the OTP activity. I am using that wording because it is the error I expect the user to see. Still, I need to check the string resource or the code that sets it before relying on it.

The survey part of the test stubs the surveys POST with one SINGLE_SELECT question. It picks option 1 and clicks next, and that click immediately submits the batch of responses. So paging never happens. I will extend the stub JSON with a second question, id 6, of type MULTI_SELECT with two options. The flow should then be: pick on the first page, click next, let the pager settle with App.run, and look at what is shown. Only a second click on next should trigger the PUT to surveys/71/surveyResponses/batch. The existing log assertion on that request stays as it is and now covers submitting after the last page.

For the check on the second page I take App.texts(survey), a list of strings, and assert that it contains the new question text and contains neither "Skip" nor "Proceed". I am asserting membership and absence rather than an exact list. The pager may still keep the neighbouring page's views in the hierarchy, so an exact ordering would be fragile. I pass shown.toString() as the failure message so a break shows what was actually on screen. This needs java.util.List imported.

One edge case: if App.texts also collects views that are hidden, the Skip and Proceed absence check could fail even when the UI is correct. I should probably confirm that the helper skips views that are not visible. The first-page assertion also stays unchanged, on "Welcome aboard" and the first question under the question view's parent.